Turning on spooling can fail when the SQL tool refuses the spool file, and today that failure aborts whatever operation asked for the spool. Spooling only captures a log of the session. A spool that cannot be opened should leave the output unspooled and let the work continue.

Right now SQLEngine.setSpool(file, append) records m_spoolFile and runs the "spool" command through run(). Any SQLFatalErrorException from that run goes straight to the caller, because both overloads declare it. The SQLInterface contract declares it too, so every caller has to handle a fatal error from something that only captures output. The one-argument overload just delegates. I will catch SQLFatalErrorException inside the two-argument version, pass it to Trace.out, and drop it from both signatures. I am not keeping the throws clause and catching at each call site. That would spread the same handling everywhere, and the interface would keep suggesting that a failed spool is fatal.

Taking the exception out of SQLInterface means SQLScript has to match. Its setSpool writes the command, and it needs the same catch and trace. Callers that catch SQLFatalErrorException only around setSpool will probably fail to compile, so I need to check them. One edge case: m_spoolFile is assigned before the command runs, so after a refused spool it still names a file that was never opened. I should check what reads it, and check that spoolOff still behaves when no spool is active. Tests should confirm two things: a failing spool command returns normally and the failure is traced, and an InterruptedException still propagates.